TriggersActivity relies on a general-purpose utility class to decode the encoded bundle key it reads when a widget trigger's label is set. String decoding should come from a single dedicated helper, so the activity no longer depends on the broader utility class for this one task.

When the activity gets a result bundle for a pending trigger of type 138, it reads the label under the plain alexawidget LABEL extra. For other types it reads the label under a key decoded at runtime through AppUtils2.decodeString. I leave the encoded string itself unread and just pass it through. The aim is to move string decoding out of AppUtils2 into a dedicated decoder in the unnamed package. This call site then imports that decoder and calls its decode method with the exact same argument. I am keeping the argument and the branching on getType() as they are, so only the source of the decoding changes.

Other call sites of AppUtils2.decodeString elsewhere in the project probably need the same switch, and whether AppUtils2 keeps its version still needs a look. The new decode has to give output identical to the old one for every input. A test should feed this key through both versions and check that the result is the same, so the label lookup from the bundle still finds the same extra.